SelectionUndoManager still depends on the old undo and selection API: the UndoHistory interface, GroupUndoableEdit, the SelectionState/Selection pair, and DebugUtil.getDeveloperMode. The rest of the UI is moving to the replacement history interface, compound edit, and state-memento types. MergingUndoManager and the attribute panels already use them. Until this class follows, it cannot be used where the new history type is expected, and it will not recognise group edits built by the panels. It should work against the new API and keep its undo, redo, merge, and selection-restore behaviour exactly as it is.

Today SelectionUndoManager implements UndoHistory and holds a Selection as its selectionHandler. Before an edit is undone or redone, saveUndoSelection and saveRedoSelection call captureState(edit) and append the resulting SelectionState to undoSelections or redoSelections. If there is no handler they return null. After redo, it scans redoSelections for the first state whose getEdit() is the same object as the edit, and passes it to restoreState. Undo does the same scan over undoSelections. When nothing matches there, it prints a message to System.err, but only when DebugUtil.getDeveloperMode() is true.

In addEdit, a GroupUndoableEdit goes into the list as one entry, the index advances, and the merge state is left alone. Any other edit starts a fresh group when merging is disabled, when 400 ms or more have passed since lastMergeTime, or when canMerge rejects the pair. Otherwise it is folded into the current group.

The problem is the type boundary. MergingUndoManager now implements HistorySource and builds CompoundEdit groups. The slider panels get a HistorySource from getUndoHistory() and hand it CompoundEdit instances. If this class stays on UndoHistory, it cannot be returned where a HistorySource is expected. There is also a quieter failure. The instanceof check against GroupUndoableEdit would never match a CompoundEdit from a panel, so a panel's grouped snapshot would be treated as a plain edit. It could then be wrapped or merged with neighbouring edits instead of standing alone. That would change what a single undo reverts.

I am going to move the class straight onto the new types rather than add an adapter or implement both interfaces. MergingUndoManager made the same direct switch. A bridge would keep the old selection and undo packages alive just for this class, and the old interface is being retired anyway.

Concretely, the class implements HistorySource. currentCompound and the local group variable become CompoundEdit, and the instanceof test and the group construction use CompoundEdit. The handler becomes a StateManager, passed through the constructor. Capture becomes createMemento and restore becomes restoreMemento, and the saved states and loop variables become StateMemento. The developer-mode check becomes DebugUtil.isDeveloperMode(). I am keeping the field name selectionHandler and the method names saveUndoSelection and saveRedoSelection, so callers only notice the type changes. The merge timing, the identity-based first-match lookup, the unchecked casts over the selection lists, and the log text all stay as they are.

Some things still need a look. I need to confirm that StateMemento exposes getEdit() and that StateManager offers createMemento(UndoableEdit) and restoreMemento with the shapes I assume. Every place that constructs SelectionUndoManager with a Selection has to pass a StateManager instead. Any remaining callers of getDeveloperMode elsewhere probably need the same rename. The new imports also sit above the java.* imports; that is harmless, but worth tidying.

A test should check several things:
- A CompoundEdit added through addEdit becomes exactly one entry and does not disturb the merge state.
- Plain edits inside and outside the merge window group as before.
- Undo and redo restore the memento whose edit is identical to the one applied.
- An undo with no saved memento completes without throwing.
- With a null handler, both save methods return null and restoring is skipped.